The ringtone view models still refer to the old database location under the di.storage.database package, to old network client packages (network.Api, api.Api, d9.Api), and to old DAO method names. The project has moved to a relocated AppDatabase, a shared RingtoneApi client and a unified ringtone DAO API. DetailRingtoneViewModel, along with its sibling view models, needs to compile and behave the same against these. Favourite and download lookups by id must keep working.

DetailRingtoneViewModel currently imports AppDatabase from the old di.storage.database package and the client from network.Api. It looks up a stored row through ringtoneDao().queryById in two places. One is the copy-file flow, which sets filePath on the model and then updates the row or inserts a new one depending on whether a stored row was found. The other is queryRingtoneModel, a blocking read that favoriteWallpaper calls inside its IO callable. The database class now lives under data.db. The DAO operations are exposed as functions in app.ringtone.dao, so each caller has to import the ones it uses. The other view models use different names for the same by-id lookup (getRingtoneById in the home view model), and the shared name is now findById.

I keep the local name Api by importing network.RingtoneApi under that alias. That way the constructor parameter and every call site stay untouched. I switch both queryById calls to findById and import countAll, deleteById, findById, insert and update from app.ringtone.dao. I don't add a wrapper that keeps queryById alive, because sibling view models are converging on findById and a second name would only spread the inconsistency.

The nullable return matters. The copy-file path branches on whether the result is null, and queryRingtoneModel returns RingtoneModel?, so findById probably needs the same nullable, synchronous contract. I still need to check that it isn't a suspend function, since queryRingtoneModel calls it from a plain blocking function. A test should cover two cases: a missing id yields null and the copy-file path inserts; an existing id returns the stored row and the path updates it, with filePath set before the write.